In NewMessageActivity, the boolean parameters of the message-callback overrides have names that contradict their meaning. For example, `isread` in `new_msg_exist` actually means a new message exists. Rename them so each name says what the flag signals, so readers don't misread the badge logic.

Today `new_msg_exist(boolean isread)` shows `have_msg` and hides `iconnext` when the flag is true. That only makes sense if true means "there is a new message", not "it has been read". The name inverts the reading of the branch. `systemNewsReaded(boolean isexistReadableNews)` names its flag after readable news existing, though the callback reports that system news was read. `new_comment_exist(boolean isread)` has the same mismatch as the first. I'll rename them to `isHaveNewMsg`, `isSystemNewsReaded` and `isHaveNewComment`, matching each callback's purpose.

This is a pure rename. The branch in `new_msg_exist` keeps its condition and visibility choices, and `systemNewsReaded` still ignores its argument and always hides the badge. The comment already says so, and I'm not changing that behaviour here. `new_comment_exist` stays empty. Parameter names in overrides don't bind to the interface's names, so no other file needs to change. It's still worth checking that the interface's own parameter names agree. No behaviour changes, so existing tests suffice. A useful pin is that true in `new_msg_exist` makes `have_msg` visible.